The database migration and startup sync class no longer lines up with the rest of the project. Its utility, font, refresh and background helpers have moved to new packages, the main-thread and network helpers have been renamed, the sync interface it implements has a new name, and the ApiClient2 calls it makes have changed. The class needs to compile against the current code again. The migrations, their one-time UI events, the font and server-message requests, and the end-of-pass message must keep working as they did. A broken build here blocks both startup sync and every table migration.

Right now the class implements SyncTask. It posts every migration UI event through DeviceUtils.postOnMain and imports FontUtils, DiaryListRefresher and BackgroundUtils from packages that no longer match the project. It makes two blocking calls, ApiClient2.call and ApiClient2.callForList, and reads each result with execute(). At the end of a pass it checks YearUtils.isMessageAllowed before posting the pending server message. The neighbouring classes (DataSyncer, BackgroundSync, BaseActivity) already use the newer names: font.FontUtils, background.BackgroundUtils, DensityUtils.postOnMain, and sync ApiClient2 methods that return a Response read with body(). This class has to follow them.

Most of the fix is mechanical. Every DeviceUtils.postOnMain call becomes DensityUtils.postOnMain. The guards around those calls stay untouched: "!migrationScheduled && !migrating" for most migrations, and only "!migrating" for the widget migration. Only the first migration in a pass therefore still posts an event, apart from the widget migration, and none post while runMigrations runs. The implemented interface becomes SyncService. The imports move to font.FontUtils, refresh.DiaryListRefresher and background.BackgroundUtils, and YearUtils and DeviceUtils go away. I could keep thin shims under the old names instead. But the other callers have already moved, and two names for the same helper would only drift apart again.

The network calls need more care. The server-message request becomes ApiClient2.authenticateOssSync and the font request becomes ApiClient2.getFontsSync. Both are read with body(), the same pattern BaseActivity uses with getStartupSync. The payloads stay the same: AES-encrypted parameters plus SignUtil.signTimes over the uid and timestamp. The existing null checks on the result stay in place. A null body still returns null from the message fetch, and the font path still returns when the result is null or not successful. BaseActivity separately checks whether the Response itself is null before calling body(). I still need to look at whether these sync methods can return null, and what the surrounding try blocks catch if they do.

Two renames change behaviour rather than only names. The cache reload before the network syncs calls LabelHelper.loadLabels instead of initDefaultLabels. I need to confirm that loadLabels also leaves the default labels in place for users who have none. The finally block now gates the message on NetworkUtils.isNetworkAvailable instead of YearUtils.isMessageAllowed, together with the existing non-empty lastMessage and showMessage conditions. The message will now depend on connectivity, which matches the fact that it comes from the server. Whatever the old YearUtils check tested will no longer apply. The rest of the finally block keeps its order: the onIdle post when WebDavSyncManager.hasUploadFailed(), then throttle, then the markFixed179Bug handling.

Other code is affected too. BackgroundSync now reads DatabaseMigration.showMessage as its skip flag, so that field has to stay accessible as it is. DataSyncer calls getFontsSync in the same way, so the two font paths should agree. Any other caller that refers to the class as a SyncTask needs a look once the interface is renamed.

Tests should first confirm that the class compiles against the renamed APIs. Beyond that, a test should check that a pass with several legacy tables posts an event only for the first migration that runs, apart from the widget migration, not once per row. A second check should cover the widget migration, which sets migrationScheduled before deciding whether to post. The end-of-pass message should be posted only when the network is available, lastMessage is non-empty and showMessage is set. A null or failed font response should leave the font table untouched.